The curve-163 parameter class builds its two coefficients and its order from hex strings through the helper `cL.values`. It is unclear what that helper does. Sibling curve classes use other helpers for the same job. The curve constants should be decoded by the standard hex decoder that comes with the Bouncy Castle dependency, so every curve parses its parameters the same, predictable way.

The `Curve163` constructor decodes three hex literals with `cL.values` and wraps each in `new BigInteger(1, ...)`. Two are the coefficients passed through `invokeSuspend` and stored in `invoke` and `create_4`. The third is the order, stored in `RemoteActionCompatParcelizer`. The name `cL.values` says nothing about what it does, and sibling curves use `HexCodec.values` or `Base64Decoder.values` for the same kind of string. A helper named for base64 being given hex is probably wrong, or at least misleading. I'd rather not reason about each helper separately. Swapping every call for `org.bouncycastle.util.encoders.Hex.decode` gives one well-defined hex-to-bytes step, and it is easy to audit.

The signum-1 constructor stays, so leading bytes like `07` or `03` still read as a non-negative magnitude. The literals have an even number of characters, so they decode cleanly. The settings `values = 2` and `valueOf = 6` are left alone. This file needs the new import, and the other curve classes should get the same switch. A test should check that the coefficients and the order each equal the `BigInteger` parsed directly from the same hex with radix 16.